The abstract binding classes for the login screens (login form partial, login activity, SSO login activity) each reference a binding component and a defaults holder from the "unnamed" package. The static inflate and bind helpers read that component into a local that nothing uses. The bindings should build without that dependency, and their inflate and bind behaviour should stay the same.

Today, the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) in PartialLoginFormBinding each declare a DefaultBindingComponent local from DataBindingDefaults.component. Then they delegate with a null component, so the local is dead. The only effect is that the class has to import two types from the unnamed package, which ties these bindings to that holder for no reason. I'll delete the unused locals and the two imports. The delegation to the null-component overloads stays exactly as it is. I don't want to pass the component through instead: the current calls already pass null, and changing that would change behaviour.

ActivityLoginBinding and ActivitySsoLoginBinding have the same pattern, so they change together. Other generated bindings probably do too and need a look. Once nothing reads DataBindingDefaults, whether it and DefaultBindingComponent can go is a separate question to check. A compile check is the main test. A simple inflate and bind of each layout would confirm that the helpers still return a binding.